The shelf poster code in the item, favorite and progress shelves, and in their focus and open actions, is noisy. It has redundant `this.` qualifiers, `items.get(index)` calls, and explicit `.invoke(...)` on function values. Clean it up into idiomatic Kotlin so it reads more easily, with no change in behaviour.

Right now `ItemShelfItems.invoke` reads the poster with `this.items.get(index)` and qualifies every property with `this.`: `phone`, `restore`, `focus`, `onFocus`, `kind`, `row`, `onOpen`. The action classes call `this.onOpen.invoke(...)` and `this.onFocus.invoke(...)`. There is no real bug. None of the names are shadowed inside the `remember` lambdas, so `this.` adds nothing. Indexing with `items[index]` and calling function-typed properties directly as `onOpen(item)` is the conventional form. I'm doing a mechanical cleanup rather than restructuring, for example merging the three shelf classes, because the goal is readability without touching behaviour.

What I have to preserve exactly is the `remember` keys, so the callbacks stay stable. The same goes for the focus-restore condition, `restore && item.key == ShelfPlace.item`, and for the order in which `ShelfPlace.kind`, `row` and `item` are written before `onOpen` runs. The favorite and progress shelves and their actions get the same treatment for consistency. Tests should confirm that opening an item still records `ShelfPlace`, that progress still records `"continue"` as the row, and that returning still refocuses the saved poster.